Call sites in the category and outstation booking screens spell out the fully qualified nested enum path every time they pick a CTA panel template. That makes the lines long and noisy. I want these references to read cleanly, with no change in which template gets chosen.

In CategoryFragment, confirmationView comes from BookingCtaFactory.create. The template argument is written out in full as BookingCtaFactory.Companion.TemplateType.SINGLE_LAYER.getTemplateType(), and that pushes an already long call across lines. The same long chain shows up in OutstationBookingFragment for TALL_SCREEN. It also appears twice in CategoryBaseViewModel, in getCtaTemplate's fallback and in isLargePanel. The nested type sits under the factory's Companion and is reachable from Java. The simplest cleanup is to import daltetia.confirmation.BookingCtaFactory.Companion.TemplateType in each file and refer to TemplateType directly.

I keep the existing BookingCtaFactory import, because create is still called through it. The CtaType choice, REVIEW for outstation and BOOK otherwise, stays the same. I should check that no other class named TemplateType is already imported in these files, since that would clash. This only changes names, so there is no behaviour to test beyond compiling. isLargePanel and the template fallback should still resolve to TALL_SCREEN.